The parameter of PostTable.queryPostsCreatedBefore is named as if callers always pass a time 24 hours ago. The method actually accepts any cutoff date, so the name misleads readers and callers. It should be renamed to describe a generic date threshold, with no change in behavior.

queryPostsCreatedBefore takes a Calendar and formats it in GMT with a Locale.US SimpleDateFormat built from format_date_in. It passes that string as the bound in a "CREATED<?" query and collects the matching TribunePost rows. Nothing in the method depends on the value being 24 hours in the past. The name _24HoursAgo only records what one caller probably passes. It hides that the method is a general "created before this date" query, and a leading underscore plus digit is an awkward identifier anyway. I'm renaming it to dateThreshold, which says what it is: the strict upper bound on CREATED.

This is a purely local rename. The parameter appears in the signature and in the one format call, and the public method name and signature types stay the same, so callers need no change. Behavior is identical, so no new test is required. Existing tests of the query, if any, should still pass. I'm leaving the text-comparison comment as is, since it still applies.